The playback and live video view models show their record toasts through an opaque `ToastUtils.T(...)`. Other view models also use short, unclear names like `EventBus.f()` and `Schedulers.d()`. These should become the descriptive APIs, so that the code is readable and consistent across the project. What users see must not change.

In RemotePlaybackVideoViewViewModel, the start-record path calls `ToastUtils.T` with PLAYBACK_START when `RecordManager.INSTANCE.startRecord` returns `rs_success`, and with PLAYBACK_RECORD_EXCEPTION when it does not. The stop path does the same with LIVE_SAVE_SUCCESS and LIVE_SAVE_FAILED. The name `T` is unclear and says nothing about how long the toast lasts. Other view models have the same kind of one-letter calls: `EventBus.f().o/v/A/t/q` and `Schedulers.d()`. I'm moving them all to readable names together, so the codebase does not end up with two styles. Here that means `ToastUtils.showShort`. It assumes `T` was a short toast, and I still need to confirm that in the ToastUtils class before relying on it.

Everything else stays as it is. The recording flag, the record icon, `sendPlaybackEvent(5, null)` and the boolean results keep the same order and conditions. Only the method name at each call site changes, so there is no new branching to worry about. Any remaining callers of `T` in other files need the same treatment, or the old method must be kept. A test should check that each success or failure branch still shows the same string resource as a short toast.